The team-buy "join confirmed" screen ties its navigation controller to a shared static activity reference (homePage.homeActivity) when the fragment is constructed. If that activity is not set up yet, or its layout lacks the nav host, creating the fragment crashes. Navigation should work however the fragment is reached. Separately, the congratulations message ends with a stray double-quote character that users can see.

Right now navController is a final field initialised with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). Field initialisers run at construction, so the lookup happens before the fragment is attached. It depends on a static activity holding a layout with nav_host_fragment at that moment, which fails on recreation or when the fragment is built somewhere else. I'll make the field non-final and resolve it in onViewCreated with Navigation.findNavController(view). That walks up from the fragment's own view to the hosting NavHostFragment, so the static activity is no longer needed. NavHostFragment.findNavController(this) would also do the job. Using the view fits the point where the rest of the views are already bound. The catch is that navController stays null before onViewCreated. I still need to check that nothing in the class or its callers reaches it earlier, such as onCreate or an external caller, and update the Javadoc to say it is available from onViewCreated onward.

The status text also appends an escaped quote after "by buying together.", which shows up as a stray character. I'll drop it.

A test should launch the fragment inside a NavHostFragment, with no homeActivity set, and check that navController is non-null after view creation. It should also check that the status text ends with "together." and has no trailing quote.